Encrypting the same password with the stored key always gives the same stored text. Each encryption of a value should give different cipher text. Passwords and keys that users have already saved in the old format must still decrypt after the update, so nobody has to enter their settings again.

Today `AesEncryptor.doCipher` calls `Cipher.getInstance("AES")`, which uses the provider's default mode (ECB) with no IV, so equal inputs give equal output. I plan to encrypt with AES/GCM and a random 12-byte IV placed before the cipher text. One option is a format marker to tell new values from old ones, but values already stored carry no marker. So decryption tries GCM first, reading the IV from the front. If that throws a `GeneralSecurityException` (such as a tag mismatch) or a `ProviderException`, it falls back to the default AES cipher. Legacy ECB output is at least one 16-byte block, so reading a 12-byte IV from it should not fail before the fallback. The `encrypt(null)` behaviour of returning an empty string should stay as it is.

In `encryptsAndDecryptsWithStoredKey` I want to pin down two things. First, encrypting the same password twice gives different strings. Second, a value I build myself with `Cipher.getInstance("AES")`, the stored key and Base64 still decrypts to the original text through `PasswordEncryptor`. The direct Cipher calls throw checked exceptions, so the test method now needs `throws Exception`.